Lookups from the Koin container across the app and its tests get their Kotlin class key through the unclear helper `o5.w_2.a(...)`. Every such lookup should instead use the standard Kotlin runtime's way of turning a Java class into a KClass. This keeps resolution readable and less tied to an opaque internal name.

Right now each retrieval, such as the stored token check in AccountsTest that casts to `o4.PreferencesImpl` and reads "IC_TK_STR", calls `DiGlobalContext.koin.b.d.a(null, null, o5.w_2.a(SomeClass.class))`, or, in ScreenProvider, `A_2.x().b.d.a(null, null, o5.w_2.a(...))`. The helper name tells nothing about what it does. Probably it only wraps a Java class as a KClass. If so, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard, recognisable call for the same thing, and using it removes the dependency on `o5.w_2`. Before I switch, I still need to check that the two return equal keys, so the registry lookups keep resolving the same definitions.

I'm making the switch at every call site rather than adding a new local wrapper, since a wrapper would just bring back another opaque name. That covers view models, factories, providers, activities and test helpers like `get(Class)`, each with the import added. Generic `modelClass` arguments in the factories have to work the same way. The existing tests already pin the behaviour: the token must still map to the "code-7" user, and the resolved view models must still work.